When the profile opens the start-number bottom sheet without a start number, the navigation call builds its argument bundle by hand with a raw action id and a string key. I want this navigation to go through the project's typed navigation directions instead, so that the key and action cannot drift apart from the destination's declared arguments.

Right now ProfileEventHandler, in case 0, calls navController.navigate with R.id.action_profile_to_profileStartNumberBottomSheetFragment and a bundleOf("startNumber" to null). A directions class for this action already exists, ProfileToStartNumberDirections. It returns that same action id and a bundle with "startNumber" put as a null string. So it carries the same argument, but it currently implements an unclearly named interface with methods b() and a(). That is why it can't be handed to navigate directly. I'll make it implement androidx.navigation.NavDirections, with getActionId() and getArguments(), and then pass an instance to navigate(). This lets me drop the bundleOf import. I'm reusing the existing class rather than keeping the inline bundle so there is one place that defines the key.

The edge case is the null value. The key must still be present, because the sheet treats a missing start number as "user types one". Bundle.putString with null keeps the key. A test should check that the directions give the profile-to-start-number action id, and that the arguments contain "startNumber" mapped to null. Cases 1 and 2 stay as they are.